A text sent from a chat that the sender leaves right away can stay on "delivered" (or stay unmarked) on the sender's phone, even after the other side has read it. The read receipt comes back sealed and reaches the sender's phone while no chat is open. When a new account signs in on the same phone while the old one's history sync is still running, incoming rows can also be handled by the wrong account. Receipts should always update the stored message, and the sent text should end as seen. The read marker should not hide messages that appear late with an older time.

Right now ChatViewModel builds `messages` from the cache and from socket rows, then runs `syncHistory` and completes `historySynced`. A receipt row looks up the ids it carries only in that in-memory list, through `markMessagesSeen` or `markDelivered`. A message that gets its server id after this view model read the history is not in the list, so its receipt does nothing. That happens when the text was sent from a chat screen that was left at once, so the server id is stored by another view model of the same conversation. The same gap exists for a row stored and acknowledged by another instance between the first cache read and the end of the sync.

I close both gaps where they open. After `syncHistory` I read the cache again and merge it in with the same `distinctBy` on id and `MessageTimestampComparator` used for the first read. When a receipt names an id that no entry's `serverId` matches, I call `takeStored()` before marking, so the row saved meanwhile is known. I could refresh on every receipt, but only doing it for unknown ids keeps the usual path as cheap as it is now.

Sign-out needs a guard of its own. A view model of the old account can still be inside its sync and handling rows. At the top of `applyRowLocked` I return when `secureStorage.getUserId()` no longer equals `myUserId`. The row is then not acknowledged, so it is left for the signed-in account's view model. Next, the last-read time. It is set to `System.currentTimeMillis()` today, so a message merged in later with an older timestamp would count as already read. I use the larger of `prev` and the newest `timestampMillis` in `messages`. I still need to check that `messages` cannot be empty at that point, because `maxOf` would throw.

The test should cover the whole path. Both accounts hold each other's access key. a sends from the chat and goes back at once, and the test waits until the stored row has a server id. Then b, with read receipts turned on, opens the chat, and the test checks that a sealed receipt is queued. Finally a signs in again, and the row in the database must reach `SEEN` with no chat open.